Mod entities get a different network id each time the game starts, so a client and a server, or two runs of the same world, can disagree about which id means which entity. The zombie chicken, infected villager and robot also ask for hurt and death sounds that are not in the sound registry, and they lose twice the expected health when they land after a fall. Each entity needs one fixed, distinct id, working sounds, and fall damage taken once.

Today preInit in mcreator_zchicken sets entityID from MathHelper.func_188210_a().hashCode(). That value probably changes on every start, so a separately started client and server register the same entity under different numbers, and two entities could even collide. The same pattern sits in the infected villager, robot, pistol bullet and grenade classes. I'll give each a small fixed integer, 1 to 5 across the five registrations, with the zombie chicken taking 5. A shared counter would also give distinct values, but then the ids would depend on load order, and hard constants stay the same from one start to the next. With the call gone, the MathHelper import in this file is unused and can go.

The sound getters look up "game.neutral.hurt" and "game.neutral.die". Those names probably no longer resolve in SoundEvent.field_187505_a, so the lookup likely yields nothing. I'll switch them to "entity.generic.hurt" and "entity.generic.death". In the fall override, func_180430_e calls super.func_180430_e(distance, damageMultiplier) just before `Entity entity = this`. As I read the method, that is a second call, because fall handling already goes to the parent earlier in it. I'll drop this one so damage lands once. The tests should check that the five ids are distinct and that calling preInit again gives each registry name the same id. They should also check that a 10-block fall with multiplier 1 takes exactly 7 health from each of the three mobs.